The home product list menu's classify popup no longer builds against its popup class, whose methods for dismissing, showing and refreshing data now use different names. The menu view should open, close and refresh the classify filter popup through the current API so the home screen compiles and works.

HomeProductListMenuView holds a HomeProductClassifyPopupWindow and calls dismissPopup() when closing it, showDropDown(this) when the classify tab opens it, and updateFilter(...) to push the bean and the first, second and third label ids. The popup class is probably being reworked in the same change, and its entry points become dismiss(), showAt(View) and updateData(...). So these three call sites have to follow or the view won't compile. I am only renaming calls. The arguments, the null check before dismissing, the lazy create() through EmptyUtil.isNull, and posting ClassifyOpenEvent before showing all stay as they are.

One thing to check is whether dismiss() is the popup's own override or the plain PopupWindow.dismiss(). Either way the OnDismissListener should still fire, since it is attached after every show. Also, showAt must anchor below the menu the same way showDropDown did. A test should open the classify popup, confirm it is positioned under the menu, refresh its data with label ids, then dismiss it and check that classifyDismissListener runs.